The shop screen crashes in two cases. One is a link the page opens that cannot be parsed as an intent URI. The other is a target app that is missing on a device that also has no store app to show its store page. Both cases should simply do nothing instead of taking the app down. Users can hit either one just by tapping a link.

In the shop fragment's link handling, the url goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException for a malformed link, and nothing catches it, so the exception escapes the handler and crashes the app. Later, when startActivity throws ActivityNotFoundException, the fallback opens "market://details?id=$packageName". On a device with no store app, that second startActivity throws the same exception, and it is not caught either. The existing comment already says nothing opens once the fragment is detached, so "open nothing" is the accepted quiet outcome here.

For the parse step I wrap only the parseUri call and return from the handler on URISyntaxException. A bad link then behaves like the detached case, and the restrictions applied to the parsed intent afterwards stay the same. For the store fallback I catch ActivityNotFoundException around the market intent and pass it to ErrorLogger.e, so a device without a store still leaves a trace. I do not retry with a web store link, because that is new behaviour. A test should feed a malformed url and check that no activity starts and nothing crashes. A second test should check that a missing app on a device with no store also leaves the app running.